When a booker cancels a 寄付 order they have already paid from their balance, nothing checks that the fee comes back. The confirmation asked before cancelling also does not say what happens to the money. The wanted outcome has three parts. Cancelling a paid order, whether a courier has grabbed it or it is still waiting, returns the fee to the booker's balance. A 到付 order that was never paid leaves the balance unchanged. The confirmation dialog says "取消之后，快递费用将退回寄件人！". This matters because users pay up front and need to trust that cancelling gives their money back.

Today the my-orders test registers a fresh user with no balance. It books a 寄付 order, backs out of payment, and opens the unpaid order from 待付款. From its detail screen it checks that 付款 leads to the payment screen for the same order id, and then backs away again. For the courier step it takes `Backend.newestOrder()`, which is the newer 到付 order. So the order the courier grabs and the booker cancels was never paid. That order cannot show whether a refund happens, and the cancellation dialog's text is never checked.

To test the refund, the user needs money and the cancelled order must be the paid one. I start the test from a user who has a pay password and an 80 yuan recharge marked paid. On the second payment screen I pay by balance and enter the password. I wait for that screen to finish and assert the server reports "70.00". I reuse the id already read from the detail intent for the courier's `grabOrder`, instead of asking for the newest order. After the booker's 取消 on the grabbed screen, I check that the dialog says "取消之后，快递费用将退回寄件人！" before pressing the positive button. At the end, beside the existing checks on the cancelled status and the courier's empty WAIT_FOR_CHOICE list, I assert the balance is "80.00" again.

The setup for a user with a balance already exists inline in the payment-mode test, in its coupon case. It sets the pay password through SMS, recharges, marks the recharge paid, then logs out and back in so the app learns of the password. Copying that a third time is poor, so I move it into a shared sender helper that takes the phone and the amount. I also add a small helper that reads the balance through getBalance. The payment-mode test then uses both helpers, and the waiting-order test switches to the helper too.

In the waiting-order test I cover the other paths. Cancelling a 到付 order must leave the balance at "80.00". A second 寄付 order paid from the balance and cancelled before any courier takes it must bring the balance back from "70.00" to "80.00". That cancellation must also show the same dialog text and end with the toast "订单取消成功". Whether the app and server already refund and show this text needs a look. The tests should fix the balance before and after, the dialog text, and the cancelled status.